When someone on the phone page picks another app's library icon for an app (for example, giving the video app the music app's green icon), the choice is saved but the home screen tile may keep showing the old picture. The tile should be redrawn with the picked library picture once the home's frames run, so the TV matches what was chosen on the phone.

The existing test posts to /api/icon/pick with from=com.example.music and checks only that the answer says saved and that IconCache2.selectedFor for com.example.video returns "green". It then reads the picture through the page. None of this proves the home screen reacts. The tile comes from controller.get().viewModel.getVisibleItems(), and its art is probably rebuilt asynchronously. In this test the choreographer is paused, so a redraw could not show up anyway. Since no other code file changes, the app side probably already redraws, and what's missing is coverage of it. I also extend the doc comment so it says the picture shows on the home's tile too.

After the pick, I unpause ShadowChoreographer and poll the com.example.video tile's art.image.width until it is 16, which is the library picture's size here. Each round sleeps 50 ms and idles the main looper by 100 ms, up to a 10-second deadline. Then I assert 16, so a tile that never redraws fails clearly instead of hanging. Polling is better than a single idle because the redraw probably involves background work and more than one main-looper pass.